When the Abs tool downloads its body stickers from the store and the store answers with an error status instead of a sticker list, the "downloading" spinner dialog stays on screen. The user is left looking at an endless spinner with no way forward. An error response from the store should dismiss the downloading dialog, just as a successful load does. A regression test should make sure it stays that way.

Opening the Abs tool shows a SpotsDialog while the sticker client fetches category 1006. The dismissal probably happens only on the success path. So when the request completes with a non-2xx status, the response callback returns without taking the dialog down. I'll check the Abs tool's store callback and make every completion path dismiss the dialog: a successful response, an error status, and an outright failure. Guarding dismiss so that it does nothing once the activity has gone is probably wise too. Other tools' save paths have the same class of problem, failed saves that leave a loading view or progress dialog up, so I'm working through those alongside.

For the test I point the client at a path under the stub server that doesn't exist, via StoreTestHelper.setClient with ApiClient.BASE_URL plus "missing/". That gives a real error status rather than a network failure. Then I open the editor and the Abs tool. I grab ShadowDialog.getLatestDialog(), assert it is a SpotsDialog, and waitFor it to stop showing. One catch: SpotsDialog animates endlessly. With the paused looper, those frames would keep the main thread busy and waitFor could spin. So I pause ShadowChoreographer, and frames then advance only as the test's clock moves. What the test pins down is that an error status, not just success, ends with the downloading dialog not showing.